The shared peeking carousel has become a properly named composable, `PeekingCarousel`, with a consistent parameter set. Today each screen calls the old lowercase `peekingCarousel` with its own ad-hoc arguments. This tracker carousel still uses the old API and has to move to the new one, keeping its current behaviour.

Right now `PeltaNiaTrackerCarousel` calls the lowercase `peekingCarousel` with `itemPeekSize = 8.dp`, `isAutoScrollEnabled = false`, `isTablet` from a boolean resource, and `isExpanded` backed by a remembered `mutableStateOf(true)`. The library now exposes `PeekingCarousel` with a common vocabulary. The other tracker screen is moving to `items`, `itemSpacing`, `isTablet` and `isVerticalScrollLocked`, so this screen has to switch to the same names or it stops compiling.

The 8.dp moves over as `itemSpacing`, which is the same value the other tracker screen passes. The remembered true state goes to `isVerticalScrollLocked`. I drop `isAutoScrollEnabled = false` because the new signature seems to have no auto-scroll switch. I still need to check the default behaviour of `PeekingCarousel` to be sure it doesn't auto-scroll here. I also need to confirm that `BooleanResourceIds.is_tablet` is still right, since the sibling file uses `isTablet`. A test should render the carousel with a few cards and confirm the spacing, that all cards show, and that it doesn't advance on its own.